Validating a CMS signature with the SignLive tools never considers whether the signer certificate is qualified. A signature made with an ordinary, unqualified certificate is reported as valid, exactly like a qualified electronic signature. The product's qualification policy should apply here: an unqualified signer certificate should be reported at the severity configured for the validation environment. At error it should make the signature invalid. At warning or info it should leave the signature valid and carry a message. That message should also appear in the XML verification report. Callers must be able to switch the check off with "checkQualification".

Today the validator in SignatureValidator verifies integrity. When "validateCertificate" is set, it also validates the signer certificate and its path at the signing time, and it can check OCSP. Nothing looks at the certificate's QC statements. So the state written to the result, 0 valid, 2 indetermined or 3 invalid, says nothing about qualification. The XML report per signature holds only Signer and a ResultMajor. A user who needs a QES gets "valid" for an advanced signature with no hint that the profile is not met.

The need is to read the qCStatements extension of the signer certificate and look for the ETSI QcCompliance statement id. A small static helper can walk the ASN1Sequence of QCStatement entries and return true on id_etsi_qcs_QcCompliance. A missing extension is simply "not qualified". Bouncy Castle's X509CertificateHolder is already in use, and getExtension on it makes this cheap.

Where the finding goes is a policy question, and the product already has one. It is the "qualificationSeverity" preference of ValidationEnvironment, whose values come from QualificationSeverity. I could hard-code "invalid", or add a SignLive-specific preference. Either would diverge from the rest of the validation stack, and the test expects SignLiveCC's install to set the program's default. So I read the preference and fall back to ERROR's id. Only ERROR returns INVALID. WARNING or INFO returns VALID and leaves a message with "severity" and a localized "text" from a new message bundle key, SignatureValidator.NotQualified. I also record "profiles.qes.state" so callers can tell the profile outcome apart from the overall state. The caller merges with Math.max(state, …). That keeps an already invalid or indetermined state from being raised to valid, and an ERROR lifts a valid one to invalid.

On edge cases: the check runs only when the signature is intact. Running it on a broken signature would add noise to a state that is already invalid. It also skips time-stamp tokens (token == null), because a TSA certificate is not expected to carry QcCompliance. "checkQualification" defaults to true, so the stricter behaviour is on unless a caller opts out. The check does not depend on "validateCertificate": even a bare integrity check reports qualification. I write "messages" as a fresh list on the result. Nothing else in this path puts messages there yet, and any later producer would need to append rather than replace. In the report, ResultMajor is now closed on its own. Each message is then emitted as a ResultMessage of the form "severity: text" before Result and IndividualReport close. The text is appended without the escaping used for the subject. That is acceptable for the bundle string, though it is worth keeping in mind.

Beyond this file, the message bundle needs the NotQualified entry. The test reads "The signer certificate is not qualified". The class javadoc should describe the new behaviour and the preference. Whatever maps the result tree to SIG levels probably still needs a look, to make sure an invalid state turns into level -1 while SIGType stays AdvSig.

The tests run with a SoftHSM certificate that is not qualified, so setup sets the severity to INFO to keep the existing expectations valid. A dedicated test removes the preference and installs SignLiveCC. It should pin down two things. The detached signature reaches level -1, and the report shows invalid followed by an error ResultMessage. With WARNING the level is back to 4, and the report still carries a warning message.